The helper class `c0_2` in `androidx.work` has a name that tells readers nothing. It is used all over the codebase to build parameterized list types for Moshi adapters, to convert text sizes and to compare wildcard types. Give it a descriptive name so call sites become readable.

Right now every Moshi adapter that needs a list type calls `c0_2.n(List::class.java, X::class.java)` or passes `MutableList::class.java` instead. `RestrictedChapterDrawable` sets its text size through `c0_2.g(14.0f)`, and `WildcardTypeImpl.equals` delegates to `c0_2.f`. The class name hides the fact that these are general utilities. I'm renaming the class to `MiscHelpers`. I'm keeping the short method names `n`, `g` and `f` for now. Renaming those too would make this step much larger, and doing one thing at a time keeps the change mechanical and easy to check. Behaviour should not change at all.

Every importer has to switch from `androidx.work.c0_2` to `androidx.work.MiscHelpers`. That includes this `BookSetPurchaseInfoModelJsonAdapter`, many other JSON adapters, the drawable, and the Java reflection class. I still need to search the whole project for remaining references, including any reflective or string-based ones. The main test is that the project compiles. The adapters should still round-trip their list fields, for example `list` here.